In the ticket detail mapping, each option rate is built by passing three values in order, with a comment warning that reordering TicketOptionRate's parameters would quietly put values in the wrong fields. Make this mapping robust to parameter order, consistent with the availability mapping, so the warning is no longer needed.

Inside the options mapping of TicketRemoteData, each rate becomes a TicketOptionRate built from rate.locale, rate.session and rate.sku.toString(), passed in that order. Everything around it already uses named arguments: the option's sku, name, price and cancellationPolicyLabel, and the availability mapping per the comment. The positional call is the odd one out, and the comment exists only to flag that hazard. Since locale, session and sku may share types, a parameter swap would probably still compile and just mislabel data.

Rather than keep the comment as a guard, I'll name the arguments locale, session and sku. That removes the hazard, so I'll delete the comment too. Values and their order stay exactly as they are, so behaviour doesn't change, and the null handling and toString() on sku stay as they are. I still need to confirm that TicketOptionRate's parameters really use these names. A mapping test should check that a remote rate's locale, session and sku end up in the matching fields.